The comment above the bound-view check in ActiveRoomPredicate names a field called `boundView`, but the check actually compares `feedTexture` against the view. This misleads anyone reading the identity-comparison note. The comment should name the field the code really uses, so that readers trust it.

The predicate works out several booleans for a room id. One of them, `boundToView`, is true only when `liveRtcManager.isRoomJoined(str)` holds and `liveRtcManager.feedTexture == view`. The comment above it explains that the comparison is by reference, so a different TextureView instance for the same slot does not count as bound. That explanation is correct, but it calls the field `boundView`, which is not what the expression reads. Probably the field was renamed at some point and the comment was left behind. I will replace the name in the comment with `feedTexture` and keep the rest of the wording.

This is only a comment fix, so behaviour does not change and no test needs to change. I should still search the project for other comments or docs that mention `boundView`, because they likely need the same correction.